The encoder classes in this package, ModelEncoder among them, implement a local Encoder2 interface and cast their context to a local EncoderContext. So they cannot be passed anywhere that expects the Firebase encoders API. They should implement the Firebase encoder and context types directly, so they plug into that library.

ModelEncoder currently declares that it implements Encoder2. Its encode(Object, Object) checks the value through EncoderRegistry.checkValue, casts the second argument to EncoderContext, and then throws null, so it never returns normally. The problem is the types. Code built on com.google.firebase.encoders expects an ObjectEncoder and hands in an ObjectEncoderContext. Our local interface and context are probably just parallel shapes, so these encoders cannot be registered with that library.

I'll switch the implemented interface to ObjectEncoder and cast the context to ObjectEncoderContext, importing both from com.google.firebase.encoders. I'd rather not adapt Encoder2 to extend the Firebase interface, because that leaves two names for one thing. The same edit has to go through every sibling encoder: Message2Encoder, ClassEncoder, ProtobufEncoder, SchemaEncoder and the others. Whatever still references Encoder2 or EncoderContext needs a look, and those types may become removable. Behaviour stays the same: the value check, then throw null. A test should confirm that INSTANCE is an ObjectEncoder and still throws on encode.